The background helper class in com.alipay.sdk.m.ui2 carries the opaque name bwuchl2, so nobody reading the custom views that build their backgrounds from it can tell what it does. Give it a descriptive name and update every user so the project still compiles.

Right now this NestedScrollView subclass, phhydf3, imports bwuchl2, keeps an instance in its layerHelper field, and builds it in the three-argument constructor from context, attrs and defStyleAttr. It then sets the background from the helper's 㱎() and checks ḑ() to decide whether to call formatTag. The type name gives no clue that the class produces a rounded, gradient background drawable. Since this is a pure rename, behaviour stays the same. The same constructor arguments, the same 㱎() and ḑ() calls, and the same field name all remain.

I'm choosing a rename over wrapping or aliasing the class because that keeps exactly one type. The class itself and every importer have to change together, and that includes yaik1, hiswwrgr5, StyledTextView and bwlgslc1, where bwlgslc1 also uses the type for a local variable in onDraw. Other references, such as XML or reflection by class name, probably still need a search. A successful compile of all users is the main check.